List cells across the app bind their views through several copies of the same annotation-plus-binder helper, each imported from a different base package. The free-delivery cell is one of them. Every cell should use one shared helper so the duplicates can go, while each cell shows exactly what it shows today.

Today WelmeTecFreeCell marks mFreeDeliveryDesc with @ViewBind and calls ViewBinder.bind(this, view) inside createContentView, right after inflating the layout. It imports both from com.ebay.kr.base.inject. Other cells reach the same pair through com.ebay.kr.base.binding, bind, annotation and binder. Five parallel packages is the real problem. I'm moving this file, with the others, onto the shared ViewId annotation and ViewInjector.bind in package o. The package name is unclear, but it is the target every other cell uses. Keeping any one of the old base packages would just leave another copy alive.

The call's position matters. The bind must still come right after inflate and before setText. Otherwise mFreeDeliveryDesc is null when the text set once in createContentView is applied, and setData does not set it again later. Only the id attribute is used here, with no click, so nothing else in the class changes. A test should inflate the cell, check that mFreeDeliveryDesc is non-null, and check that it holds the formatted smile_delivery_free_text. Any remaining users of the old packages still need a look.